The receiver (earpiece) test screen uses helper classes whose names follow no single scheme. Some carry a "Receiver" prefix and some do not, such as the headset-plug receiver and the slide and layout animation listeners. Several names also describe the wrong thing: the play button's listener actually leads to the result, and the scale listener actually hides the indicator. This makes it hard to tell which helpers belong to which test screen, or what each one is for. The names should follow one consistent, role-based scheme shared with the other test views, with no change in behaviour.

TestView_Receiver builds its collaborators from separate classes with uneven names. uiHandler is a ReceiverUiHandler and progressRunnable is a ReceiverProgressRunnable. The play button uses ReceiverPlayClickListener and the headset broadcast uses HeadsetPlugReceiver. slidePlayButton attaches a SlideAnimListener, the highlight move attaches a LayoutAnimListener, and the media player gets a ReceiverCompletionListener. The 300 ms scale with fillAfter on the progress indicator uses ReceiverScaleAnimListener. Some names lack the screen prefix, and others name the mechanism rather than the role. The Speaker, CPU and Temperature views are being moved to the same screen-prefixed, role-named scheme, so the receiver needs to match.

I only rename the classes this file instantiates. I choose names by what each one does: a countdown handler, a tick runnable, a result click listener for the play button, and a hide listener for the scale that collapses the indicator. The rest take a Receiver prefix: headset receiver, slide and layout animation listeners, and a playback completion listener. The field names stay as they are (uiHandler, progressRunnable, playClickListener, headsetReceiver, workerThread), because all but playClickListener already match what the Speaker view is moving to. Renaming them would only churn this file. Constructor arguments are unchanged, including the item passed to the layout listener.

Each helper class file has to be renamed, along with its declaration. I still need to check that nothing else in the project refers to the old names, for example manifest entries or other screens sharing a helper. Some old names, such as HeadsetPlugReceiver, are generic enough that another class might use them. A test should confirm the project compiles and the receiver flow behaves exactly as before. That covers the headset receiver still registering, the slide and highlight animations still chaining, playback completion still firing, and the play button still going to the result.